After the clipboard dialog is destroyed, for example on a configuration change, the shared view model still holds a listener that captures the dead fragment. That leaks the fragment. The view model should stop referencing a destroyed dialog, and a newer dialog's listener must not be dropped by an older dialog's teardown.

In onAttach, ClipboardDialogFragment gets a ClipboardViewModel from the provider under a key built from the class's qualified name, so the view model outlives the fragment across configuration changes. It then assigns a fresh EventListener lambda to viewModel.listener. That lambda refers to viewModel through the fragment, so the view model ends up holding the fragment. Nothing ever clears it, so a destroyed dialog stays reachable until a new one overwrites the field.

I'll keep the listener I install in a private field and clear it in onDestroy. I only null viewModel.listener when it is still identical (===) to mine. During a rotation the new instance may attach and install its own listener before the old one is destroyed, and clearing blindly would cut off the live dialog. onDestroy can also run when onAttach never got as far as setting viewModel, so I check ::viewModel.isInitialized first. A test should check two things: the listener is null after the dialog is destroyed, and a replacement dialog's listener is still set after the old instance is destroyed.